The composer calls at the remembered-value call sites use cryptic one-letter names like U, K, e0, p, f, B and P. That makes the remember/group logic hard to read and review. Every call site should use the descriptive Compose-style composer method names, with behavior unchanged.

In PanelFrame, the close handler for the panel is remembered inside a replace group keyed by `kind`. The code opens the group with `U(kind)`, reads the slot with `K()`, stores a new `ActionDispatcher` with `e0` when the slot holds the `L.l_2.a` sentinel, and closes with `p(false)`. It works, but nobody reading it can tell that `U` starts a replace group or that `p(false)` ends it. The same pattern repeats in Panels.remember, SettingsWidgets, ImageUtils, ActionButtonContent and others, so a piecemeal fix would leave names that don't match across files.

I'll rename these across the whole codebase to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `end`, `changed`, `getSkipping` and `skipToGroupEnd`. Each new name has to map one-to-one onto the old method on `L.ComposerImpl`. I'll keep the same argument and the `L.l_2.a` sentinel check so the slot table grouping stays exactly as it is. Any comments that mention the old names also need updating. A recomposition test should check that the close action keeps its identity across recompositions for a given `kind`, and that BackHandler still gets that same instance.